The log tag constants in several fragments carry stray numeric suffixes: TAG3 in TransformMineListFragment, TAG4 in TransformReplaceFragment, TAG5 in VideoFragment and TAG2 in TestFragment. The numbers mean nothing, and they make the tag harder to find or grep for across the codebase. The names also drift from the plain TAG convention that Android code usually follows. The log tag constant in each class should simply be called TAG. The logged output must not change. Other classes that borrow a fragment's tag, such as ConfigFetchCallback, should keep compiling and logging under the same tag text.

In TransformMineListFragment the log tag is a package-visible static final field named TAG3, set to the class's simple name. Every Logger.debug call in the fragment passes it: the swipe callbacks onRefresh and onLoadMore, loadCache, loadInitData, and the two messages in the refresh-complete path. The field is not private, and ConfigFetchCallback reads it as TransformMineListFragment.TAG3 in both onSuccess and onError. The other fragments follow the same pattern with TAG2, TAG4 and TAG5. None of these suffixes carries any meaning I can tell, so the clean fix is one name, TAG, everywhere.

I rename the field itself rather than adding a TAG alias next to TAG3. An alias would leave two names for one value and keep the odd one in use. The value stays getSimpleName() of the same class, so the emitted tag string is unchanged and anyone filtering logcat by it sees no difference. The message texts stay as they are, including the Chinese fragment in the notifyRefreshComplete line.

The rename breaks every outside reader of the field, so ConfigFetchCallback has to switch to TransformMineListFragment.TAG in the same change. Any other class in the package that still uses TAG3 needs the same edit, and the compiler will point those out. I also check that no subclass or parent such as TransformUIFragment already declares a TAG that this field would now hide. If one does, the behaviour stays the same, because each class logs its own static field, but the hiding is worth knowing about.

VideoFragment's tag is built from TransformListFragment.class rather than VideoFragment.class. That looks wrong, but fixing it would change its log output, so I leave it for a separate change and only rename the field here. There is nothing behavioural to test. A successful compile of all the touched classes is the real check, and a quick look at logcat can confirm the tag strings are the same as before.